When showing the float window fails, for example because the overlay is refused, the player stays paused and isShowFloatWindow wrongly reports that a float window is showing. A failed attempt should leave playback running as before, and the float-window state should stay as it was before the attempt, with only the failure toast shown.

Right now the float-window path pauses mSuperPlayer, assigns mWindowManager from the application context, builds the layout params and calls addView. If addView throws, the catch shows superplayer_float_play_fail and returns. That leaves two problems. The player stays paused even though no float view ever appeared. And mWindowManager is already set, so isShowFloatWindow reports true. The existing comment even says this, as if it were intended.

I'll fetch the window manager into a local and only store it in mWindowManager after addView succeeds. In the catch I'll call mSuperPlayer.resume() before the toast. Resuming is simpler and fits the surrounding code better than moving the pause to after the add, because the pause exists so the view can move while playback is held. If a float window was already open, mWindowManager keeps its earlier value, so isShowFloatWindow keeps its earlier answer.

A test should cover two cases. First, a second showFloatWindow that fails still leaves the player PLAYING and the float window reported as showing. Second, after closeFloatWindow, with a WindowManager whose addView throws BadTokenException, isShowFloatWindow is false and playback keeps PLAYING.